The tennis scene's draw passes bind texture ids 20, 21 and 22. The texture cache has nothing loaded for these ids, so those binds find no texture and the tennis geometry renders without one. No dedicated art ships for these slots. Every one of those binds should find a usable texture so the tennis passes draw properly. The fallback should be a texture the game already loads.

Right now the TextureCache constructor fills its map with only three entries: TEXTURE_CUBE, TEXTURE_HUD_IN and TEXTURE_HUD_HIGHLIGHT. The doc comment on `textures` says that binding any other id finds no texture. The tennis passes bind 20, 21 and 22, so all three miss. There is no art for these slots, so I'll point each one at images/tex-cube.png through loadRepeatingTexture, the same way the cube texture is loaded. I'm keying them by the SLOT_20, SLOT_21 and SLOT_22 constants rather than raw numbers. I could instead reuse the cube's texture object for all three keys. Separate loads keep each slot independent, though, so if real art arrives later, one path changes without touching the cube entry.

The doc comment has to change too, so it still tells the truth about which ids load. currentId and currentLayer stay at -1, so the first bind is still never skipped. A test should build the cache and confirm that ids 20 to 22 resolve to a non-null texture, that the original three entries still resolve, and that an unrelated id still finds nothing. It should also probably check that SLOT_20 through SLOT_22 really equal 20, 21 and 22.